Changing the profile head image in the person screen has two problems. Picking "album" is blocked until camera permission is granted, even though choosing from the gallery needs no camera. After the user grants camera permission, nothing happens, so they have to open the menu again. Separately, returning from the gallery with a cursor that has no rows or lacks the path column can crash or save a bad path. The album option should work with or without camera permission. Granting permission should go straight to taking a photo. A gallery result with no usable path should leave the saved head image unchanged.

Today the bottom-menu callback checks `PermissionUtils.checkCameraPermission` before looking at the index. That means option 0, the gallery, is gated on camera permission for no reason. When permission is missing, it calls `ActivityCompat.requestPermissions` with the activity and request code 17. The result then goes to the activity, not to this fragment, which is probably why nothing follows the grant. I'll branch on the index first: 0 calls `gallery()` directly, and only the photo path checks permission. I'll request through the fragment's own `requestPermissions`, so the fragment receives the callback. Then I'll override `onRequestPermissionsResult` and call `openTakePhoto()` when the code is 17 and the camera check now passes. I'm re-checking the permission instead of reading `grantResults`, which also covers an empty result array when the request is cancelled.

In the gallery result, the code ignores the return value of `moveToFirst()` and passes whatever `getColumnIndex` returns straight to `getString`. On an empty cursor, or a -1 index, that can throw or return null, and the null then reaches `putResult`. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative. I'll skip `putResult` when the path is null, which matches the existing comment that failures leave the image unchanged. The cursor is still closed in every case. Tests should check four things: the gallery opens without camera permission, a grant triggers the photo flow, a denial does nothing, and an empty cursor or missing column does not call `putResult`.